This class, like its neighbours in the ru.fp.sdk.corext package, builds its skip lists and turns byte lists into arrays through local helper classes in the unnamed package (ListFactory and CollectionUtils2). Kotlin's standard library already provides these operations, so the package keeps duplicate copies of stdlib behaviour that someone has to maintain and that can drift from it. The class should rely on the Kotlin standard collection functions directly. The log tag and the error-message prefix it produces must stay exactly as they are today. The sibling classes are being moved the same way.

The Function0 implementation here builds two strings the same way. It wraps an Integer array of skip values in a List through ListFactory.listOf, walks a byte table and collects the kept bytes into an ArrayList, then turns that list into a byte array with CollectionUtils2.toByteArray and decodes it as UTF-8. One pass gives the log tag and the other gives the prefix that goes in front of the failure message. The byte tables and skip values are fixed data. I leave them alone and don't try to read them.

The need is removing duplication. ListFactory and CollectionUtils2 probably just restate kotlin.collections' listOf and toByteArray. UrlFetcher, DeviceInfoLambda and ActivityCallbackRegistry are switching to kotlin.collections.CollectionsKt for the same calls, and the coroutine-facing ones also move to kotlin's ResultKt, Continuation and Function2. This file only uses the list helpers, so it needs the CollectionsKt import in place of the two unnamed imports and four call sites retargeted. I call CollectionsKt directly and don't add a small wrapper of my own. A wrapper would just bring back the indirection this work removes. Logger4, Result2 and the unnamed Charsets stay, since this change does not touch them.

The thing to check is that behaviour is identical. CollectionsKt.listOf(T[]) returns a fixed-size list view over the array, which is what the skip loops need: they only read it by index and through size. I should confirm that ListFactory.listOf did not copy or special-case an empty array in a way the loops depend on. The arrays here are non-empty, so that probably doesn't matter. CollectionsKt.toByteArray takes a Collection<Byte> and unboxes each element. tagBuffer and prefixBuffer are raw ArrayLists filled with Byte values, so the unchecked call works the same. A null or non-Byte element would now throw inside stdlib code and not inside the helper, but the loops only add bytes taken from the tables. After every caller is migrated, someone still needs to check whether ListFactory and CollectionUtils2 have any users left in the files not covered here before deleting them.

For a test, I would run this function on a failure with a message and on one with a null message, and assert that the logged tag and the full message match what they are today. The null case must still append an empty string and not "null". Capturing the decoded tag and prefix before the switch and comparing byte for byte afterwards covers the whole risk.